When test classes run in different Robolectric sandboxes (for example, different graphics modes), the mock-server URL system properties can point at servers that belong to another sandbox. Those properties are JVM-wide, so tests in one sandbox may end up talking to the wrong servers. Each sandbox's tests should always resolve the properties to their own mock servers.

Right now `AppStart` starts the ride, weather, data platform, bus, ID-verify and OCR mock servers once, guarded by `ride == null`. In that same block it writes each server's URL into a system property such as "ride.server" or "ocr.server". The static fields live per sandbox, because each Robolectric sandbox loads its own copy of the class. System properties, though, belong to the whole JVM. So when a second sandbox starts its own servers, it overwrites the properties. When control later returns to a class in the first sandbox, its `ride` field is already set, the block is skipped, and the properties still name the other sandbox's servers.

I'll keep the start-once guard so servers aren't spawned again. The URLs each `start()` returns go into a static array, and the properties are written outside the guard, on every call. That way whichever sandbox runs the method last is the one the properties point to. The array order has to match the property-name order. A useful test runs two classes in different graphics modes, interleaved, and checks that each one reaches its own server.